Callers of KvStore have to pick among numbered accessors such as getString3, putString2, getBoolean2, getBoolean3 and getInt3. From the name alone nobody can tell which variant to use or how it differs. This makes every read and write of cached emoji data and versions harder to follow and easy to get wrong. Every call site in the app, including the emoji cache, should use plain getString/putString-style accessors with one clear meaning.

EmojiManager reads its cached JSON and saved version through getString3, and writes both through putString2. Reads and writes therefore already go through differently numbered methods for the same key. Whatever the numbers meant, the names carry no information, and other managers and fragments mix getBoolean2, getBoolean3, putInt2 and getInt3 the same way. Rather than documenting what each suffix means, I am collapsing them onto the plain names getString, putString, getBoolean, putBoolean, getInt and putInt. Callers such as EmojiManager stay unchanged in behaviour apart from the accessor names.

The behaviour to keep is in the comments. An empty or missing string must still come back empty, so loadFromCache bails out and emojiBean stays null. The two-argument getBoolean must still return the given default for missing keys, which PublishAlert and FloatMatchManager rely on. The one-argument getBoolean and getInt probably default to false and 0, and that still needs checking in KvStore itself. All remaining numbered call sites across the project must move too. A test should round-trip a string, a boolean and an int, and check the defaults for absent keys.